Our Robolectric job tests drive the UI by calling performClick directly on views and dialog buttons. That fires the click listener even when the view is hidden, not laid out, or part of a dialog that was never drawn, so tests can pass on screens a real user could not use. Tests should only press what a user could actually press.

Today EditAccountJobTest calls getActionView().performClick() on the profile menu item, then performClick() on birth_date and on the date picker's positive button. performClick only runs the listener. Right after the birth_date click the test takes the picker from ShadowDialog.getLatestDialog() and presses its button without letting the looper run, so the dialog may never be shown or measured. The other job tests have the same problem, and AccountPageJobTest even counts adapter items rather than visible children. I'll route every press through a shared TestApp.tap helper. It should check that the view is shown and laid out before it clicks, so a test fails when the user could not reach the control.

Because tap is stricter, each point where a dialog opens needs a TestApp.step() or TestApp.settle() first so the dialog gets drawn. Here that is after tapping birth_date, before fetching the DatePickerDialog. The EditText typing and the Spinner selection stay as they are. Other tests need the same treatment, and one of them has to tap upload_text instead of avatar_image, which is probably not visible when there is no picture.